When a player leaves the voice room while a sing-game song is playing, the song's backing track keeps playing after the game state is gone. Leaving during a song should stop the track. Also, when the advance timer fires, the game currently reports a success even when song identification says the recording did not match. Only a matched song should count.

The cleanup path stops audio recording and the advance timer, then deletes the recording file on the io scheduler, but nothing stops the song. The mixing track therefore keeps going after leaveRoom. I add stopSong() next to stopAdvanceTimer() so teardown also ends playback. A test should join, ready up, wait for state 5 with mixing PLAYING, leave the room, and then assert that the last mixing state becomes FINISHED once the detail is null. In the timer callback, the flatMap receives isSongMatched from identify() and ignores it. If the state is unchanged and there is a current room, it calls submitResult(..., true). Requiring isSongMatched as well as isSameState stops unmatched recordings from being submitted as successes. The other branch probably still needs a look to see what happens on a mismatch.

Separately, Single.timer without a scheduler emits on the computation scheduler. The subscribeOn only affects subscription, not where the tick fires, so the callback races with the room's own scheduler, where mDetailBean is mutated. Passing VoiceRoomRepository's mScheduler to timer puts the callback on the same thread as other state changes. It probably also makes it drivable by the test's idle loop.